The fisheye controller implements an interface whose method names describe generic PTZ camera control: stop, start, setZoom, setPosition, setSpeed, setPtzEnabled, getPlayer and getWindow. What the methods actually do is fisheye correction. They open and close correction, set wide-scan width and PTZ scale, enable close-fish, and mark a mode button as selected. The names mislead readers. For example, getPlayer returns the full-screen helper rather than the player, and setPosition passes a mode and a fish type rather than coordinates. Rename the interface methods and their implementation to say what they do, with no change in behaviour.

Right now FisheyeController implements PtzControl with names that don't match the bodies. setPosition(window, x, y) calls fecCorrect_Open(y, x, …), and the comment says "the player takes the second coordinate first". The only caller I'm sure of is in PlayWindowViewModule. It passes a mode and the camera's fish type, so "x" is really the mode and "y" is the fish type. setZoom calls fecCorrect_WideScan. setSpeed calls fecCorrect_PTZ_Scale. stop clears the surface's fisheye flag and then calls fecCorrect_Close. start sets setCloseFish(true). getPlayer returns surfaceHelper, a FullScreenController, not the DOPlayer. getWindow returns the time-bar module. setPtzEnabled only syncs the selected mode across the fisheye panel, the surface and the time bar. Every one of these names sends a reader to the wrong place.

I'm choosing a pure rename over wrapping the old names or adding aliases. The interface is small, and keeping two vocabularies would preserve the confusion. The new names follow the player calls they forward to: openCorrection(window, mode, fishType), closeCorrection, setWideScan, setPtzScale, enableCloseFish, setModeSelected, getFullScreenController and getTimeBarModule. The argument order to fecCorrect_Open must stay exactly as it is, fishType then mode. I'll rewrite the comment to say "fish type first" instead of talking about coordinates. The interface Javadoc should say fisheye correction rather than PTZ.

The interface and PlayWindowViewModule have to change in step: the close path, the open path, and the scale gesture, which picks setPtzScale when mode is 0x0100 and setWideScan otherwise. Any other implementers or callers, especially of getPlayer, getWindow and start, still need a look. A test should pin down that openCorrection forwards fishType and mode in that order. It should also check that closeCorrection clears the surface flag before closing correction, and that the gesture branch still maps 0x0100 to the PTZ scale call.